The Swing window tests each carry their own private copies of the same helpers. One finds a component of a given type inside a window. One runs a task on the Swing thread and returns its result or rethrows its exception. One polls such a task until it answers, for up to 20 seconds. ContentPanelControllerTest, BrainStormerControllerTest, DictionaryWindowsTest, TrayDictionaryTest, BrowsePanel2Test and AZBrowseTypeAheadTest each have some of these. The copies can drift apart, and every new window test would add another. The helpers should live in one shared place that all these tests use, and the tests' behaviour should stay the same.

ContentPanelControllerTest ends with three private static helpers. The first, find, walks a Component tree depth-first and returns the first instance of the given class, or null. The second, onSwing, runs a Callable through SwingUtilities.invokeAndWait, captures any Exception and rethrows it on the calling thread. The third, waitFor, calls onSwing every 50 ms until the task returns non-null. It gives up after 20000 ms with fail("timed out"). The same bodies appear in several other test classes. TrayDictionaryTest keeps a waitFor of its own whose body still needs a look. DictionaryWindowsTest has a text-specific waitForText.

I am moving these into one public final utility class in com.elmerel with a private constructor. Its methods are public static and their bodies are unchanged. A common base class for the tests is an alternative, but these JUnit tests sit in different packages, and static imports keep each test's call sites untouched. In this class I replace the private methods with static imports of find, onSwing and waitFor. After that, assertNotNull and fail are probably unused here, and so are java.awt.Component and java.awt.Container, so I drop those imports. Callable and SwingUtilities may still be needed by the anonymous tasks in the test bodies, so I leave them.

The same edit applies to the other test classes. Each one imports only what it actually uses, and each drops any imports that become unused so the build stays clean. I keep behaviour identical, including the raw Callable and Class types, the 20-second limit and the 50 ms sleep, so the existing tests pin it down. Passing tests afterwards is the check, and no new test is needed.